The bottom-sheet actions still call helper and manager APIs in forms that are going away. Drawable resolution is written as a free function taking the theme. The file-viewer class name comes from an instance lookup. Analytics is called through an outdated method. The attachment action should move to the current API surface, as the other sheet items do, so everything keeps compiling and behaving consistently.

AttachmentAction currently resolves its icon with resolveDrawable(context.theme, context, ColorRes.printIcon). It builds the viewer intent with ActivityClassNames.instance.fileViewerClassName(). When the context is a SchoolView, it reports the FilterScreen event through analytics.logEvent. The neighbouring items, PickImageAction and PhotoAlertItem, are moving to receiver-style or property-style access at the same time. So this file needs the same treatment or it will stop compiling once the old entry points go. I'll switch the drawable call to context.theme.resolveDrawable(context, …), the class lookup to ActivityClassNames.Lookup.get(), and the analytics call to track(screenEvent).

Behaviour should otherwise stay identical. The same icon, title, intent class and FilterScreen event apply, and the SchoolView cast still guards the logging. I still need to check that Lookup.get() returns the file viewer class name specifically, not some other activity. I also need to check that track records the event the way logEvent did. A test should assert that performAction targets the file viewer class and that a SchoolView host tracks exactly one FilterScreen event.